The membership client spells the membership id list as "membersipIds", both as a local variable in getEnrolledTiiInstructors and as the parameter of the public getEnrollments method. The launch service has a similar typo: the assignment part argument of getLaunchRubricForm is named "assignmentPartDT0", with a zero where the letter O belongs, and its Javadoc repeats it. These misspellings make the code harder to search and read, and they leak into the generated documentation. The names should be spelled correctly, and behaviour must stay exactly as it is.

In getEnrolledTiiInstructors, the local list from tiiMembershipService.findMemberships is called membersipIds. It is passed straight to readMembershipsByRole, which filters on "Instructor" with 200. In getEnrollments, the parameter of the same name is null-checked and empty-checked. It then goes to either getInstructorElvedorEnrollments or getLearnerElvedorEnrollments, depending on the instructor flag. The misspelling has no effect on behaviour, but anyone searching for "membershipIds" misses both sites. The comment about Blackboard enrollments always loading describes logic that I am not touching.

I am renaming rather than restructuring. Parameter and local names are not part of the Java call contract, so callers of getEnrollments do not need to change. The LTILaunchService issue is the same kind of problem. The "DT0" in getLaunchRubricForm looks like "DTO" but is a zero, so a text search for assignmentPartDTO misses it. I also fix the @param tag, so the Javadoc matches the signature again. Each rename has to cover every use inside its method. That means the null checks, the empty check, the readMembershipsByRole call, both getElvedorId calls in the ternary, and the two branch calls. If any use is missed, the code no longer compiles, which is a useful check.

There are no edge cases in the logic, because the conditions themselves stay as they are. Reflection-based code is the one place where a parameter rename could matter. Named-parameter binding is probably not used here, but I will search for it. No new test is really needed. Compiling the project and running the existing tests for getEnrollments and getLaunchRubricForm should confirm that results are unchanged. Those tests should still cover getEnrollments with null, empty and non-empty id lists, and a launch with no assignment part.